The envelope handling lacks coverage for how empty lists and literal "[]" text come through. A profile that has an empty image list should come back as an empty list. A nickname containing "[]" should come back exactly as sent. Without a test for these, a change to response parsing could quietly turn empty arrays into null or mangle bracket text.

The request layer parses the server's response envelope and fills the typed data, here a Profile with showId and nickname. An envelope parser is easy to get wrong with empty arrays. It may treat an empty "[]" data payload as "no data" or rewrite it, and if that rule matches the string "[]" anywhere rather than only where data itself is empty, it would also hit a nested list field or a text value containing those brackets. I don't know that the parser does any of this; I'll check its handling. Either way, a test that goes through the real server path is the clearest way to pin the behaviour down.

I'm adding an imageList field to Profile as a List<Object>, since only its size matters. In the test, a fresh user saves a nickname ending in "[]" through saveUserInfo. Myusercenter is then fetched. The test asserts there is no failCode, the nickname comes back with the brackets intact, and imageList is non-null with size 0. A new user probably has no images, so the server should send an empty array for that field.